The test suite repeats the same small helpers in several classes. The live test, for instance, keeps its own private way of reading row titles off the live screen. Those copies should go so each check lives in one place, and the tests keep asserting exactly what they do today.

Right now the live test has a private rowTitles that takes a NewLiveFragment. It walks live.getAdapter() by index, casts each item to ListRow and collects the header item's name. The browse test compares that list with "Main channels", "News and sport" and "Radio Stations". Other tests probably need the same titles, and similar duplication exists elsewhere: request counting is copied in the search test and in HomeFlow, and Israel-date and time-range formatting are copied in the profile and guide tests.

I'll drop the private copy and call a shared rowTitles that takes the adapter itself, passing live.getAdapter(). Taking the adapter rather than the fragment suits any screen built on leanback rows, not just NewLiveFragment. I still need to confirm the shared version lives where LiveTest can reach it, probably LiveAppTest or a static import. With the loop gone, the ArrayList import is no longer used and goes too. The cast to ListRow assumes every adapter item is a row, the same assumption as now. The browse test should still pin down the exact three titles in that order.